When fixed and percentage frames in a frameset ask for more space than the container has, the frames overflow the container and wildcard (*) frames can get negative sizes. The frames should instead shrink to fit the container, with wildcard frames never going below zero.

Right now the wildcard branch only runs when size > 0, and it divides rest by wildcardSum. The shrink branch is an else-if that is keyed on size < 0 and cuts Math.abs(size). As I read it, size is probably the space available and rest is what is left after the fixed and percentage frames take their share. If those frames overrun a positive size, rest goes negative. The wildcards then get a negative per-unit width, and the shrink pass never runs because size itself is not negative. The deficit that matters is rest, not size.

So I let the wildcard branch run whenever wildcardSum > 0, clamp rest at zero before the division, and make the shrink an independent check on rest < 0 that removes Math.abs(rest). The shrink then covers the overflow, whether or not wildcards exist. When rest is exactly 0, wildcards get 0 and nothing is cut. A test should give frames with fixed widths larger than the container, plus a 1* frame. It should assert that the wildcard width is 0, not negative, and that the widths come down toward the container size instead of spilling past it.